Every caller of preferencesHelper.getObjectByClass has to cast the result back to the very class it just passed in. The casts are noisy and easy to get wrong. Reading a stored object by class should return that type directly, so callers stay clean and mismatches surface at compile time.

Right now, in PostDetailsActivity, the unseen-comment record for a post is read with getObjectByClass using the comment-type prefix plus the instance id. The result is then cast to UnSeenAnnouncementCommentData even though that class is already the argument. The same pattern shows up in the adapter, the messaging service, FeedsTabFragment, the managers, LanguagesActivity and CommonObjects. The cause is probably that getObjectByClass returns a plain Object. Making it generic, so it takes a Class<T> and returns T, lets the compiler infer the type from the class argument.

I'm choosing that over a typed getter per model, because those would multiply with every stored bean. Null stays the "nothing stored" signal, so the existing null checks work unchanged. The helper interface and its implementation still need a look to confirm the signature, plus any other callers that still cast. A test should store a bean, read it back by class with the right type, and get null for a missing key.